ExtendableSavedState is hard to read and maintain because it is built on unclear types. It extends an opaque base class, keeps its per-key bundles in an unnamed map type, and reads that map through single-letter members whose meaning cannot be told at a glance. The no-argument constructor also calls its base with no arguments. The class should be written against the standard AndroidX saved-state base and map types. The parcel format and runtime behaviour should stay exactly as they are, so that saved instance state keeps round-tripping the same way.

Right now the class extends t0.a_2, stores its states in an r.i_2<String, Bundle>, and writes the superclass state from a field named t. When writing, it takes the entry count from states.v and pulls keys and values with states.h(i) and states.j(i). Judging by the call sites, these look like a saved-state base and an index-addressable array map with size, keyAt and valueAt. The names give that away only by usage, and that is exactly the maintenance problem. The code around this file is moving off these opaque types toward real library names, and this class should follow.

I'll base it on androidx.customview.view.AbsSavedState and use androidx.collection.SimpleArrayMap. The super state is then read through getSuperState() instead of a raw field. The no-argument constructor has to pass EMPTY_STATE, because AbsSavedState has no zero-argument constructor. It still throws right after, as the comment says it is unsupported. I'm keeping SimpleArrayMap and not moving to HashMap or ArrayMap. The index-aligned keyAt/valueAt loop depends on a positional API, and a plain Map would push me to iterate entries and risk changing ordering assumptions.

The wire layout must not move. The super state is written first because the super constructor consumes it on read. Then come the int count, the string array and the typed Bundle array. The reader sizes the map from the count, and zero entries should still give an empty map. The CREATOR overloads stay as they are. Other references to the old types and accessors need a look elsewhere. A test should write a state with several entries plus a super state, read it back through the CREATOR, and check the keys, the bundles and getSuperState(). A second case should cover zero entries.